The variations view that drives the product option chips and the installment switch is hard to read. Its local names are cryptic or misleading: `pw`, `b`, `cp`, `pr`, `ls`, `tempVarItems2`, `selecting_item`, `_view`. Worse, the flag `isDisable` is true when a combination is available. Anyone touching the chip availability logic has to decode each name first. I want the class to read clearly, with names that say what each value holds and which way a flag points. Nothing about how options, prices or the installment switch behave should change.

The view builds one horizontal row of chips per variation group. Clicking a chip greys out the other enabled chips in that group. It then records the selection, calls `disableUnavailableVariations`, and reports `getVarIdFromVariation()` plus `getPriceFromVariation()` through `onAllVariationsSelected`. When installments are allowed, a switch flips the payment type label and the visibility of the installment terms button. The logic itself is fine. The trouble is that nearly every local name hides its meaning, so the class is slow to review and easy to misread.

The worst case is in `disableUnavailableVariations`. The result of `variationPricesContains(tempVarItems2)` goes into a boolean called `isDisable`, and the chip is disabled when that value is false. A reader naturally takes `isDisable == true` to mean "disable the chip", which is the opposite of what happens. I'll rename it `isAvailable` so the `!isAvailable` branch reads correctly. In the same loop I'll rename `tempVarItems2` to `trialItems`, since it is the working set for trying one chip at a time. `selecting_item` becomes `candidate`, matching the existing comments that already call it the candidate. This is a rename only. The order of the break, the remove loop, the add, the check and the final remove stays exactly as it is.

Elsewhere the renames are mechanical. `pw` becomes `paymentSwitch` in both places it is looked up. The listener's `b` becomes `isChecked`, `var_name` becomes `variationName`, `cp` becomes `otherChip`, and `pr` becomes `price`. The three `ls` lists in `variationPricesContains`, `getPriceFromVariation` and `getVarIdFromVariation` become `values`, because they hold item values that are passed to `containsAllElements`. I'm deliberately not merging those three near-identical methods into a shared helper. That would change structure, and this pass should stay a pure readability change that is trivial to verify.

Two small cleanups come along. `chip.setLayoutParams` currently casts `chip.getLayoutParams()` to `LinearLayout.LayoutParams` only to pass it straight back. That cast adds nothing, so I'll drop it. The `final View _view = itemContainerScrollView` copy exists only so the anonymous `Runnable` can capture it. `itemContainerScrollView` is a local assigned once per loop iteration, so it should be effectively final. The `Runnable` can then use it directly and still cast to `HorizontalScrollView`. I need to confirm it isn't reassigned later in the loop body, or the capture won't compile. The 10 ms delay and the `FOCUS_RIGHT` scroll are unchanged.

One rename needs care: inside the chip click handler, `chip` and `otherChip` must not collide with anything in the enclosing scope. `price` also shouldn't shadow a field. I'll compile to be sure. Java rejects a local that redeclares another local, but it would silently shadow a field. All of these names are method locals or parameters, so callers and layouts need no changes, and the public methods keep their signatures.

Since behavior must not move, a test should pin the observable outcomes. Given a set of `VariationPrice` entries, selecting a chip should disable and darken exactly the chips in other rows whose combination has no price entry. It should leave the clicked chip's own group untouched, and report the same var id and price, or -1 and null when nothing matches. Toggling the payment switch should set the label and show or hide the terms button as it does today. `is_installment_checked` should stay false when installments are off.